The trip history test and the bills test each open their list page from Main by running the same long setup. It seeds 21 rides, goes offline, logs the token off on the server, opens the page, checks the reload page and the no-internet toast, comes back online, reloads, takes the 401 through the login screen, and checks the first page of rows. That sequence is written out twice, split across two small helpers plus inline steps. Please fold it into one place so both tests share it and a change to the flow is made once, with the assertions left as they are.

In TripTest today, both the trip history test and the bills test repeat about ten lines. Each calls rides(), online(false), and call("POST", "/logoff", null). It then clicks a Main entry, follows to the page and asserts the page's class. Next it calls reload(page), which checks that reload_layout_view is VISIBLE, the pullToRefreshListView is GONE and the last toast is no_internet. reload then goes online, clicks reload_button, and returns the refreshable ListView. After that comes loginAgain(page), which waits for "请重新登录", logs in and asserts the page is on top again. Last, each test waits for 20 rows plus one footer and checks that the first row reads "1.00元", "未支付", "武林广场站 → 凤起路站". The only differences between the two are the Main entry id (trip_history_layout versus check_detail_layout) and the expected activity class (MyTripActivity versus FundDetailActivity).

Splitting the flow across reload and loginAgain does not help. Neither helper is used on its own, and both are always called back to back. What the tests really share is the whole path from "21 rides, offline, stale token" to "first page loaded". So I want one instance method, openAfterLogin(int entry, Class<? extends Activity> cls), that runs that whole path and returns the page. It has to be an instance method rather than static because it uses main and calls rides(). The class check becomes cls.isInstance(page), which keeps the assertTrue from each test.

reload also handed back the ListView. Once the helper returns the Activity, the callers need a short way to get the list again, so I'll add a static list(Activity) that returns the PullToRefreshListView's refreshable view. The helper uses it for the waitForRows and first-row checks, and each test calls list(trips) or list(bills) before its own assertions. I'll rewrite the Javadoc so it states the preconditions (21 rides, offline, unknown token) and the outcome, which is the first page of rows after login.

One thing to watch is order. In the old code, reload clicked reload_button, and then loginAgain waited for the toast. Inside the helper these steps must stay in that same sequence. The list fetched inside and the one fetched by the caller are the same view object, so nothing else changes. The second-row check in the trip test, "0.00元" with "武林广场站 → 武林广场站", stays in that test because bills doesn't make it. The bills test's paging, where a drag shows 21 rows and no footer, also stays put.

A parameterized test or a shared @Before would be the wrong fit. The trip test first checks an empty page before seeding rides, and the two tests diverge right after the first page. A helper called partway through a test fits that shape better.

No production code changes. The tests should keep asserting exactly what they did before: the reload page and its toast, the re-login toast, the return to the same page instance, and 20 rows with one footer and the same first row. Any failure should still point at the same step, so I'm careful not to drop or loosen any assertion while moving them.